The horizontal tool strips in the editor call RecyclerView and layout-manager methods through one-letter names such as a, i, k, c, F and G. These names are unclear, do not match the documented RecyclerView API, and probably do not resolve against the library the project builds with, so the footer bar and its sibling panels are hard to read and hard to maintain. Every such call should use the standard, documented RecyclerView and LinearLayoutManager methods. The existing scrolling, arrow-hiding and item-lookup behaviour stays exactly as it is, so the code builds cleanly and reads clearly.

The footer bar does four things with the RecyclerView. It attaches a scroll listener in the constructor. It steps left or right when an arrow is clicked. It checks whether the strip has reached its end so it can hide the right arrow. It looks up the view for a position. Each of these goes through a one-letter call whose meaning I have to infer from context: the listener registration is a(...), the horizontal step is i(dx, 0), the end check reads G() off the LinearLayoutManager, and the lookup is c(position) on the layout manager. That is the whole problem. The names are unclear and do not match the public API, so a reader cannot verify the logic, and they probably will not compile against the RecyclerView library.

I map each call by what the surrounding code expects. a takes an OnScrollListener, so it becomes addOnScrollListener. I choose it over the older setter because it adds a listener without replacing one. i receives a pixel delta from arrow clicks, so it becomes smoothScrollBy. I prefer that to scrollBy because stepping arrows should animate one step, and nothing suggests an instant jump was intended. G() is compared against itemsCount - 1 to decide whether the last item is on screen, and the comment says scrollRight lands there, so it must be findLastVisibleItemPosition. c(position) returns a View, so it is findViewByPosition. I also rewrite the comment that mentions "the G() position" so it names the last visible position. I keep the local variable lastFirstVisiblePosition as it is so this stays a pure renaming.

The edge cases are the ones the real methods bring. findLastVisibleItemPosition returns -1 when nothing is laid out. The arrow check then fails and the arrow stays visible, which is harmless. findViewByPosition returns null for positions that are off screen, so callers of findViewAt still need to handle null. I should check them. The rowWidth == 0 early return still guards the modulo arithmetic. The scrollX <= 0 correction in scrollRight still keeps each step positive.

The same unclear calls appear in the sibling panels, so they get the same treatment. DetailToolsBar, MagicMenuController, StickerPanel and FilterPanel all need addOnScrollListener and smoothScrollBy. DetailToolsBar and FilterPanel also use k, which becomes scrollToPosition, and FilterPanel reads F, which becomes findFirstVisibleItemPosition. The Timber calls in StickerPanel and FilterPanel become e for caught exceptions and d for the debug messages. Other files probably need the same sweep, and I will search for the remaining one-letter calls.

A test should pin down three things. The right arrow hides only when the last visible position is at least itemsCount - 1 and the offset modulo rowWidth equals offsetToAlign. A right-arrow click always scrolls by between 1 and itemRowWidth pixels. findViewAt returns null for a position that is not laid out.